The home page's sort-and-filter sheet ignores the stored "show completed" and "show active" settings. Its "include completed / pending" choices should start from those settings, so that by default only pending (active) habits are included. The habit rows should still be listed.

Today `HabitViewModel.items` is just an alias of `listState`, so it holds the habit rows. `selection` is an empty list that is meant to carry the include choices, but nothing fills it from the settings. As a result the sheet's choices never reflect what the user stored. I'm turning `items` into its own state, empty until the settings are read. I'll also start a second collector on `settingsStore.settingsFlow` that maps the `showArchive` row to COMPLETED and the `showActive` row to PENDING when their value is "true". It forwards the rows to a settings `ListCollector`, probably for `secondaryListState`. `selection` then becomes a plain boolean for the menu's debug items.

The existing test read the names from `items`, so it has to read them from `listState` now. It also has to wait until `items` holds the options, because the settings arrive asynchronously. It should pin down that the default settings give exactly `[PENDING]`. Whatever reads `items` as rows, such as the list content, probably needs a look.